The sticker choreography controller logs routine animation chatter through the generic e_2.i call. That covers things like settling early, per-sticker rotation ranges, "already at target, skip", duration scaling and the final duration summary. The same call shows up across the wallpaper code: sticker render lifecycle, plugins, codec callbacks and scene parsing. These messages are per-frame or per-event diagnostics, and they should be tagged plainly as debug output. That way they are easy to tell apart from meaningful logs and can be filtered or silenced as a group. Behaviour must not change otherwise.

In this controller, update, the per-sticker setup and startProgressAnimation all write their diagnostics through e_2.i under the "StickerChoreographyAnimationCtrl" tag. They report an early settle with fraction and interpolated progress, the start-to-end rotation built in a StringBuilder, a skip when the type is already at target, duration scaling when pf exceeds 0.05, and the final duration line. None of them affect control flow. The update message sits inside the fraction < 1 branch, which returns either way. The name "i" says nothing about intent, and other call sites across the project use the same call for similar chatter. I want these call sites to go through e_2.logDebug so the debug nature is explicit. Routing decisions can then live in one place and not be scattered across callers.

I am only swapping the method name and keeping tags and message text identical, so anyone grepping existing logs still finds them. The one LogFormat.logValue call in startProgressAnimation is a different helper, and I leave it alone. The message strings are still built eagerly before the call. I could guard them, but that would spread conditionals through every caller. A single rename keeps this change mechanical. logDebug has to exist on e_2 with the same (String, String) signature, which I still need to confirm. The same swap applies to StickerRender, GLPririTraWallpaperPlugin, WallpaperDisplayHelper, GraphicsRenderCtrl, CodecCallback and other callers, so the whole set moves together.

There is little to test beyond the build. A check that the animation paths still run, early settle, skip-at-target and scaled duration, and emit the same tag and text through the debug path would pin down that nothing else shifted.